The download service's progress notifications no longer work once the app targets a recent Android SDK. It relies on the old way of setting a notification's title, text and tap action, and that way is gone from the platform. The service needs to keep showing the same notifications ("平安家校通 0%", "正在下载 n%", "下载完成 100%") and the same tap actions, using supported APIs, so the app builds and behaves as before.

The service creates a Notification object and then calls setLatestEventInfo in three places: the initial "0%" notice, the per-progress update in message case 3, and the completion notice after the icon is switched to R.drawable.ic_launcher. The old code mutates fields directly, such as notification.icon, and setLatestEventInfo is deprecated and removed at newer API levels. That is the failure. The least invasive fix is to keep the existing Notification instance and its fields, then use Notification.Builder.recoverBuilder to rebuild it with setContentTitle, setContentText and setContentIntent. Rewriting the whole construction around a fresh Builder would mean rethinking how notification.icon and the other fields are set elsewhere. Reassigning the notification field matters, because build() returns a new object. In the completion path the icon is set before the recover, so it should carry over.

recoverBuilder needs API 24, so the minSdk and target settings in the build configuration probably need a look. On Android 8 and later a channel may also be required. A check should confirm that each notify call shows the expected title and percent text, and that tapping the completion notice still fires the FLAG_ONE_SHOT intent.